The pager adapter builds its image paths and page names with long, hand-written `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and repeat the same pattern across seven loops. Other adapters and activities have similar clutter: redundant casts, needless `new String(...)` copies, a duplicated assignment, and stray semicolons after method bodies. I want this code rewritten to ordinary idiomatic Java with identical behaviour, so it is easier to maintain and review.

In `ContentAdapter`, the item's fetch path is built as `mParent.name` + "/" + file + ".jpg" through an explicit StringBuilder wrapped around `String.valueOf`. Each of the seven loops in `getList` builds `titles[k]` followed by the loop index the same way. Plain `+` concatenation compiles to equivalent code. It also keeps the null handling: a null `mParent.name` or `titles[k]` still becomes "null", exactly as `String.valueOf` did. So the output strings do not change. I won't fold the seven loops into one loop over the counts (`use`, `design`, `craft`, …). That would be a real restructuring, and the aim here is only readability with no change in behaviour.

The same cleanup applies in the other adapters' `loadImage` calls. In `KGProduct3DAdapter` the expression "/set" + (position + 1) needs its parentheses so it stays an arithmetic sum rather than string-appending the digits. Elsewhere, the `(String)` and `(Bitmap)` casts are redundant because the collections are probably generically typed, so I need to confirm that before dropping them. `new String(mCurrentPath)` only makes an immutable copy. `ProductActivity` assigns `mParent` twice, and its `onResume`/`onPause` end in stray semicolons. A test should check that `getList` returns the same ordered names for given counts, and that fetch paths such as "name/file.jpg" and "parent/set3.png" come out unchanged.